Setting the plotter's coordinate range with setScale only works when the range is narrower than the plotter. For a wider range, such as -8..1352 by -4..996, the scale comes out as zero and every moveTo goes to the same spot, so it should give fractional scales (half a step per unit there) and an origin placed to match. drawCircle has problems too: an arc drawn from a larger angle to a smaller one should be drawn, not skipped, and an arc whose start and end angles are equal should return instead of hanging.

Right now XHome, YHome, XScale and YScale are ints, and setScale computes the scale as xMax / (xmax - xmin) with integer division. When the requested range is wider than xMax or yMax the result truncates to 0, so moveTo sends every point to the origin. Narrower ranges also lose their fractional part. The fix is to store home and scale as doubles and divide in floating point. That means moveTo has to turn XHome + XScale * toX back into a whole step count. I round it with Math.round rather than truncate, so a point lands on the nearest step.

In drawCircle the angle step ws is the sign of endAngle - startAngle times 800 divided by the scaled radii plus 40. That goes wrong in three ways. When the angles are equal the sign is 0, so ws is 0, and because w <= endAngle stays true the loop never ends. When the radii times the scale are large, the integer quotient also drops to 0 and the loop hangs the same way. When endAngle is below startAngle, ws is negative, but the condition w <= endAngle is false from the start, so nothing is drawn.

Now that the scales are doubles the quotient needs a cast back to int anyway. I take the magnitude as at least 1 and set the sign by comparing endAngle with startAngle. That way equal angles still get a nonzero step and run one iteration. The loop test becomes (w - endAngle) * ws <= 0, which holds until w passes endAngle in whichever direction it is moving. I could have swapped the angles when they are reversed, but that would change which end the pen starts at. The code after the loop probably moves to the exact end angle, and that still needs a look.

The tests should pin these cases down. A wide range, -8..1352 by -4..996, should put moveTo(0,0) at 4,2. A reverse arc from 90 to 0 should end at 2,0 and show pen-down motor output. An arc from 90 to 90 should end at 0,2. The shape test should carry a timeout, so a returning infinite loop fails instead of hanging the suite.